The view-binding classes for the lecture and lecture-room view holders call a project-local ViewBinder helper to look up their views. The lookups should go through ButterKnife's own binding utilities, so these classes match what ButterKnife expects and do not rely on a separate helper.

Right now LevelOpeningVodViewHolder_ViewBinding imports ViewBinder from the unnamed package and calls ViewBinder.findRequiredViewAsType for lectureDetailItemVod and lectureDetailItemArrow, both as ImageView. The same pattern runs through ExpOpeningVodViewHolder, ExpLessonViewHolder and LevelUnitViewHolder bindings, and SongAdapter$LyricHolder_ViewBinding even calls ViewBinder.bind for its TextView. The lookups should go through ButterKnife's helpers instead. Since the classes implement Unbinder already, the clean move is to call butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments: source view, id, the "field '…'" description and the target class.

I keep R imported from unnamed and drop the ViewBinder import in every file. The ids, field names, description strings and cast types stay exactly the same. The lyric holder's bind call changes to findRequiredViewAsType, and whether that behaves like the old bind still needs a look. Whether ViewBinder is still used elsewhere also needs a look. A test should inflate each item layout and confirm every field is bound with the right type, and that a missing id fails with the field description in the error.